Changing the server IP or port from the settings leaves the app talking to the old server. The connection to the old address stays open, and the freshly made connection gets torn down instead. After a change, the old link should close and the new one should stay up.

In setSeviceIpAndPort, when the given IP or port differs from the stored one, seviceConn is replaced with a new TCPSocketConnect_b built with the SEVICE_TYPE callbacks and a new Handler. Further down the method, isLogin is set to false, and if SEVICE_CONN is set, seviceConn.disconnect() runs. By that point the field already points at the new object. So the call hits a connection that has only just been made, and the one bound to the old address is never closed.

I'll keep a local reference to the current connection before the if that may replace it. The later disconnect will go through that reference. I prefer this to moving the disconnect above the reassignment because the rest of the method's order stays as it is.

When the IP and port are unchanged, the local and the field are the same object, so nothing changes in that case. The old reference could be null if no connection was ever made. I think the SEVICE_CONN guard probably covers that, but I still need to check where that flag is set. The gateway connections are handled the same way and I'm leaving them alone.

A test should change the IP or port with the service connection flagged as up. It should then check that the previous connection received disconnect and the new one did not.